On a 4G camera, pressing next on the APN screen moves straight on to the 4G pairing, and the APN the user typed never reaches the camera. Next should connect to the camera with the credentials read from its code and send it the APN. The flow should go on to pairing only once the camera has accepted the APN, so that it can come online with the right carrier settings.

Today ApnInfoActivity reads "selectUID", "user", "devpwd" and "pkg" from its intent, shows an APN field, and on next simply starts AddCarmeraSearchActivity. The camera is never told the APN. I'll make the activity implement ConnectionCallback and DeviceCallbackListener and hold a DeviceInfo2 for the camera. On next it connects with the uid and password from the code and sends the APN as IOCTRL 44. Only when the 45 reply comes back does it start the search screen and finish. I could keep the old behaviour and push the APN later from the pairing screen, but the camera needs the APN to come online, so it has to happen here. Failure paths still need a look: a wrong password, or a camera that never replies. Either one should leave the user on this screen rather than move on. I also have to unregister the listener when the activity goes away.

The existing test stops at the failure screen's intent to ApnInfoActivity. I'll extend it so the virtual camera SYLT4GCAM00000000001 has password "pw". The test then opens that intent, types "internet", clicks next and waits for finish. It checks that the next start is AddCarmeraSearchActivity and that the camera's stored APN is "internet". This shows the APN really reached the camera before the flow continued.